Attachments in a conversation thread are unreliable. Two attachments with the same file name open with the same content: the second one shows the first one's file. If a download breaks off halfway, the broken file stays in the cache and is opened from then on. A broken PDF also ends in no clear error message. An image sent by the other side whose link has no leading slash should load its preview from the same server. Each attachment should open with its own, complete content. A failed download should end with a readable message, and opening the attachment again should fetch it in full.

Right now `stahni` downloads every attachment into a single `hivox` folder in the cache, under a sanitised version of its name. The only reuse check is whether that file exists and is non-empty. This causes two failures. Two different attachments called `seznam.txt` map to the same file, so the second one opens with the first one's bytes. A stream that breaks mid-copy writes straight into the final file, so a truncated, non-empty file is left behind, passes the check, and is served forever after. In `Pdf`, the download and the `PdfRenderer` setup are not guarded, so a broken download or a bad file has no path to a readable error.

For the collision, I give each URL its own subfolder, named by a UUID derived from the URL bytes with `nameUUIDFromBytes`. I keep the original file name inside that folder, because the receiving app sees it through the FileProvider. The alternative of putting a hash into the file name itself would show users a mangled name. The URI then looks like `hivox/<folder>/seznam.txt`, so the FileProvider paths probably need checking to make sure they still cover nested folders under the cache. For truncation, I download into a `.part` file next to the target and rename it only after the copy finishes. An interrupted stream then never produces a file that the exists-and-non-empty check accepts. The next attempt overwrites the leftover `.part` and tries again.

In `Pdf`, I wrap the whole block in `runCatching` and fall back to an empty list. The viewer should show "PDF se nepodařilo otevřít." when the list is empty, and I need to confirm that branch exists. I also switch the descriptor, renderer and pages to `use`, so they close when an exception is thrown. While I'm in there, I erase each bitmap to white before rendering, because PDFs with transparent backgrounds otherwise render unreadably. The non-PDF path needs the matching "Stažení se nepovedlo." message, and I still need to check where that download error is caught and shown.

The relative-link case concerns how the image preview resolves `odkaz`. A path without a leading slash should be treated as a path on the same server. I still need to find where that URL gets built.

The test has to exercise all of this end to end. I extend `petrPise` with a `message_type` argument, defaulting to "text", so Petr can post an image message. The test takes the last message in k1, decrypts its JSON, strips the leading slash from `odkaz`, and sends it back as type "image". It then waits until two "Náhled obrázku" nodes exist. This needs Petr registered and his key available, so I call `registrujPetra` first and wait until `klicPetra` succeeds. For interrupted downloads, the test server needs a switch, `utrhniPrilohu`, that cuts off the transfer of a named attachment. A small helper sets that switch, opens the attachment, waits for the expected message, closes the dialog, and clears the switch. After that, the normal open must succeed: the PDF has to render scrollable pages, and the text file has to reach the external app intact.

For the same-name case, the test sends `seznam.txt` twice with different content. It waits until exactly that many "Soubor: seznam.txt (0 kB)" entries are visible before going on, and it interrupts only the second file's first download. For each file, it checks that the started intent's URI matches the nested FileProvider pattern and that reading the URI returns that file's own content. This is the assertion that would fail if the cache were still keyed by name alone, or if a partial file were reused.